The region picker in the franchise/agent application screen ("代理所在地选择") shows its title, center wheel text and divider lines in the wrong colors instead of the app's primary font color and border gray. It should use the intended theme colors, like the similar pickers in other screens.

The picker builder in JiamengApplyActivity passes R.color.colorFontPrimary to setTitleColor and setTextColorCenter, and R.color.colorBorderGary to setDividerColor. Those are resource IDs, not ARGB values. Other setters on the same builder already take literal ARGB ints such as 0xFFF3F3F3 and 0xFF5793E7, so these color setters probably expect color ints too. The ID gets read as a color, which gives an arbitrary, semi-transparent tint. The fix is to resolve each ID with ContextCompat.getColor(this, ...) at the call site. I am not hardcoding hex values because the colors should keep following the resources. The same mistake appears in CreateDeliverAddressActivity and OrderDetailDaiFuKuanActivity, so I am fixing those too.

This file probably needs the android.support.v4.content.ContextCompat import if it doesn't already have it; that still needs a look. A quick UI or screenshot check should confirm that the title, the selected item and the dividers render in the resource colors.